The login screen's binding names its widgets after things they are not. The terms-of-service checkbox is called a "show password" checkbox and the privacy-policy checkbox a "remember me" checkbox. The root layout and the two progress bars also have generic names that say nothing about their role. Anyone reading the login screen has to keep a mental map of which field really controls which box, and it is easy to wire validation or loading state to the wrong one. The fields should be named for what they actually are, and the screen should behave exactly as it does now.

Today the login activity wires everything through binding fields whose names mislead. mShowPasswordCheckBox carries the terms label, gets the spannable built from the terms string, and drives onTermsOfConditionsStatusChanged. mRememberCheckBox carries the privacy-policy label and drives onPolicyStatusChanged. mRoot is the layout passed to checkConnectionOrShowSnackbar. mLoadingBar is the main progress bar, and mSecondaryProgressBar is the one shown in place of the two checkboxes while terms load. Nothing is functionally broken. The names simply describe a different form, and the binding class even needs a comment to explain that its constructor parameters land in differently named fields.

The fix is to rename the fields in the binding class so each name says what the widget is: checkBoxTerms, checkBoxPp, loginActivityRoot, progressBar and termsProgressBar. Then I update every use in the activity. I considered leaving the binding alone and adding comments or local aliases in the activity. That would keep the wrong names as the public surface that every other caller sees, so renaming at the source is the honest option. The constructor parameters keep their order. Only the assignments change, with check going to checkBoxPp and password going to checkBoxTerms, so existing construction sites keep working. The explanatory comment above the constructor still mentions the "remember box", so it probably needs a look to match the new names.

In the activity the rename has to be strictly one-to-one, or behaviour shifts. The click listeners in setup, the spannable text and LinkMovementMethod assignments, login(), hideLoading/showLoading, setTermsLoading, and the two check-changed handlers all need the new names. The terms spannable must stay on checkBoxTerms and the privacy one on checkBoxPp. The login check must still require both boxes: isTermsOfConditionAccepted is the AND of checkBoxPp and checkBoxTerms.

The edge case I care most about is focus order when both boxes are unchecked. The terms block runs first and the privacy block second, so the privacy box calls requestFocus last and keeps focus, as the comment says. I keep that order. I also keep the asymmetry in the handlers: checking a box clears its error, but unchecking sets no error until the next login attempt. The loading path must still hide both checkboxes with INVISIBLE and show termsProgressBar, and reverse that when loading ends, so the checkbox space does not collapse.

Other screens use the same kind of binding and have names that are just as vague. In the details activity, for example, the expandable card becomes expandableCardViewWorkingDays and the address is set through the gymAddress property instead of the setter call. Those callers need the same mechanical update. Because this is a field rename, any missed reference fails compilation instead of misbehaving quietly, and that is reassuring. I still need to search for the old field names across the project, including tests, to be sure nothing outside these files reads them.

A test should pin down behaviour rather than names. Tapping login with only the terms box checked should mark the privacy box with an error and give it focus, and the reverse case should mark the terms box. Checking a box afterwards should clear its error. During loading both checkboxes should be invisible while the terms progress bar shows, and both should return to visible afterwards. The details tests can then use real assertions on the expanded and collapsed title and on the visibility of today's hours, instead of printing values.